The Guideline view in package `o` only works inside an AnchorLayout. Its setters for the begin margin, end margin and percent cast the view's layout params to AnchorLayout.LayoutParams. When a Guideline sits inside a ConstraintLayout, those setters fail with a class cast exception. Guidelines should be adjustable at runtime when they are placed in a ConstraintLayout, which is the parent we now use.

Right now setGuidelineBegin, setGuidelineEnd and setGuidelinePercent each cast getLayoutParams() to AnchorLayout.LayoutParams. They write guideBegin, guideEnd or guidePercent, then call setLayoutParams so the parent lays itself out again. The comment on setGuidelineBegin already says the cast throws if the params are of any other type. With the Guideline hosted by ConstraintLayout, its params come from that parent, so every setter breaks. The fix is to cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams instead and import that class. I'll also update the comment so it names the right parent. The field names guideBegin, guideEnd and guidePercent stay the same, so I expect ConstraintLayout.LayoutParams to expose them with the same meaning. That still needs a check against the class itself.

I could cast to a shared base type or check the type before casting, but that would keep AnchorLayout around as a second parent to support. I'd rather point the Guideline at the one parent we actually use. Other files probably still refer to AnchorLayout, such as layout XML or code that builds its params around guidelines, and those need a look. A test should put a Guideline in a ConstraintLayout and call each of the three setters. It should check that the matching params field holds the new value and that no cast exception is thrown.